When BetterInventory is installed, its button on the survival inventory can sit under EMI's side panels. EMI should keep a 26-pixel square around that button clear, using the button's real position, and should fall back to a fixed spot if that position can't be read. When BetterInventory isn't installed, EMI should behave exactly as it does today and exclude nothing, and a test should show that.

The compat hook reports an exclusion area to EMI's screen manager. It is a static call that takes a screen and a consumer of Bounds. The test with the mod present lives in a separate test class, which puts a fabric.mod.json for "betterinventory" on the context class loader before Game.get(). That test covers three things. The inventory screen gets the 26×26 square at the button's place. Other screens get nothing. After a failed lookup, a fixed place is used from then on. What it cannot cover is the other half of the condition: with no mod loaded, nothing at all is added even on the InventoryScreen. This planner test class starts the game without that extra loader, so here the mod is absent, and that is the natural place to pin the absence case down.

The test calls Game.get() so that the client and player exist. It builds a plain InventoryScreen for Minecraft.getInstance().player without setting it as the current screen, since only the type should matter before the mod check. It collects into a list and asserts the list is empty. Using InventoryScreen matters, because an unrelated screen would give an empty list for the wrong reason. I probably need to check that the mod-loaded check doesn't cache a result across test classes. If the two classes share a JVM, a cached "loaded" from the compat test class could leak into this one, so that check needs a look.